The job 17 test for the stage quiz stops as soon as the quiz's play part opens. Nothing checks that the demo video actually plays on the course page's shared player, that 开始 appears when it ends, or that the rescue game can be won and its answer sent. The realistic path, where the pupil has already watched a lesson video on that same player, is not covered either. I want the test to follow the pupil through the whole flow, up to the quiz's next page, so regressions in the play part and its game are caught.

Today `practiceGameSendsItsAnswer` opens the stage quiz with `openStageQuiz(phone)`, which opens a fresh course itself. It answers the speaking topic on `MzjzyGame6Activity`, checks the `toanswer` call, presses 继续 and stops once `PlayVideoShiTaiFragment` is up and the `play` call carried id 102. Everything after that is untested: the demo video, 开始, the rescue game `Game_jiejiutuzi2`, its answer and the way back into the quiz.

I want the test to run on the path a real pupil takes. That means watching the first lesson's video, and so using the host's shared player, before the quiz starts. The video steps already live inline in the earlier lesson test. I'll pull them into a static helper that both tests call, so the flow isn't copied. `openStageQuiz` also needs an overload that takes an existing `MainGaiZjzyActivity`; the phone version will just open the course and delegate. Then the test can watch the video, press 继续, come back to the list with `iv_back` and open the quiz on the same activity. I'll also hold the decor view once as `screen` rather than fetching it at every click.

Robolectric doesn't give a `SurfaceView` a surface, so the demo video would never start. I'll take the shown `videoView`'s fake holder through `ShadowSurfaceView` and call `surfaceCreated` on each registered callback, as the phone would. Then I wait for `btn_star`.

The game draws every 10 ms, and its labels fly across `layout_button`. I'll pause `ShadowChoreographer` so frames only follow the looper clock. A helper then idles the main looper 10 ms at a time, for at most 6000 steps, until it finds a label with the wanted text that is enabled, has alpha above 0, is shown, and lies wholly inside the container's width. That rules out labels that are already answered or only partly on screen, and it fails with a clear message if none arrives. A drag helper sends down, move and up events to the label. The move and up land at the centre of the target, taken from `getX`/`getY`, because that is how the game measures drops. Box 1 holds hello and then goodbye, so I drag 你好 and then 再见 onto `layout_box1`. Then I wait for the win view `game_item_win_continuegame` to be shown with a width.

Two other pieces probably have to change alongside. `savePng` in `AppRunner` currently remeasures and lays out the whole decor view at a fixed 480×800. That would shift the live views the game positions against, so it should draw the window at its real size instead. In `MainGaiZjzyActivity`'s reset of the shared player, I'll set an empty `OnRenderingStartListener`. That way a listener left over from an earlier video probably can't fire when the play part's video renders. I still need to check exactly which listener the earlier page installs.

The test should pin down these points. The second `toanswer` call has type 2 and the answer array `[{"answer":"你好","id":101,"score":100},{"answer":"再见","id":102,"score":100}]`. Pressing 继续 after the win leads back to `MzjzyGame6Activity` showing "goodbye 是“你好”的意思。". The existing checks on the first `toanswer` and the `play` id stay as they are.